TimeTools.getDateDiff gives wrong day counts when two yyyymmdd dates span a month end. For example, 20230228 to 20230301 should be one day apart. The month digits should be read the way people write them (1 = January) so the count is right.

At present getDateDiff splits each yyyymmdd int into year, month and day and passes the month straight to Calendar.set. Calendar months start at 0, so month 02 is read as March and month 03 as April. Both dates are shifted by the same amount, so a difference inside one month still comes out right. Across a month end it does not: 20230228 becomes 28 March and 20230301 becomes 1 April, which is four days apart instead of one. The javadoc and the inline comment describe this 0-based month as intended, but the scan's date form is plainly 1-based.

The fix is to subtract one from both months before calling set, and to rewrite the javadoc and the comment to say the month is 1-based and converted for Calendar. January becomes 0 and December becomes 11, which covers the full range. The test pins down the 28 Feb to 1 Mar 2023 case, which should give exactly 1. Any callers that already pass 0-based months would probably need checking.